ReferralInfo loses part of its state when it goes through a Parcel. A copy read back comes out with is_used and is_visible set to false and pendingPoints set to 0, whatever the original held. Screens that receive the object through an Intent or saved state then show wrong referral status and pending points. Every field should survive the round trip.

Right now writeToParcel writes my_referral and then the three ints, friend_referral, product_referral and points. The Parcel constructor reads them back in that same order. is_used, is_visible and pendingPoints are never written, so the reconstructed object keeps false, false and 0 for them. The Javadoc even says this outright. The cause is that the three fields were simply left out of serialization, not that anything is read wrong.

I'll append the two booleans as bytes (1 or 0) and then pendingPoints as an int after points, and mirror exactly that order in the constructor. Appending at the end leaves the existing four fields where they are. The byte approach matches the common Parcelable pattern and works on every API level, unlike writeBoolean. The Javadoc needs updating to list the full order. Parcels aren't persisted across versions, so the layout change is fine. A test should create an object with true, true and a nonzero pendingPoints, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all seven fields match.